Sorting for file listings now goes through a renamed FileEntity enum, FileEntity.SortOrder. RetrieveSubFilesAO still uses the old FileEntity.Sort type, so it no longer compiles against the current FileEntity. It should accept and store the renamed sort type, so sub-file retrieval builds and keeps working with the same offset, limit and sort arguments.

RetrieveSubFilesAO keeps a FileEntity.Sort in mSort, and its constructor takes one alongside the current directory, offset, limit and an OnSubFilesRetrievedListener. The sort type in FileEntity is being renamed to SortOrder as part of a wider naming cleanup. Other classes are getting the same kind of treatment, such as the CommentInfo fields and several callback interfaces. Once the old name goes away, this class stops compiling. The fix is to change the field type and the constructor parameter type. I keep the field and parameter names as they are, so the body and the way mSort is passed on are untouched.

I'm not adding an overload or an alias for the old Sort name. A lingering alias would leave two names for one concept, and the point of the rename is a single consistent name. Every caller that builds a RetrieveSubFilesAO, and anything else that refers to FileEntity.Sort, probably needs updating too, so I'll search the project for it. A build check, plus a test that a given sort order still reaches the listing request unchanged, would cover this.